The immutable list type in the eb package has the unclear name y3_2. It appears throughout the navigation header, session and incident code as fields, return types, casts and static calls like y3_2.b and y3_2.f0. Readers can't tell what it is. It should carry a descriptive name that says it is an immutable list, and every use should be updated. Behaviour must not change.

The type is an immutable list. RegularImmutableList.e gets assigned where y3_2 is expected, ImmutableCollectors.a collects into it, and FluentIterable's E() produces it. Its name gives no hint of any of that. In this header view model it shows up in the import, in the constructor and reset() where emptyCursor reads y3_2.b, and in the step-model builder, which calls y3_2.f0 on the route's steps. I'm renaming the type to ImmutableList and keeping its member names (b, e0, f0) as they are. That keeps this a pure rename. Renaming members too would widen the change and risk a mismatch somewhere.

The rename has to cover every referencing file or the build breaks. That includes RoadClosureExtractor, the NavigationSession field and constructor, RouteGuiderManager, LatLngBufferEncoder's casts, and BaseIncidentOverlay's abstract getItems and loadIncidents/loadDisruptions signatures. Subclasses overriding getItems also need their return type updated, which still needs a look. Fully qualified eb.y3_2 uses are easy to miss in a search for the import alone. Nothing else changes: reset() still puts both step lists on RegularImmutableList.e. A test should confirm that after reset() both lists are empty and currentStepModel is null. It should also check that the step models still start at the current step's index, or at 0 when there is no current step.